The hand-written Hilt base classes for fragments and activities have messy import blocks. In this one, android.content.ContextWrapper sits apart from the other android.content imports, and the dagger.hilt imports are in no particular order. This makes the headers hard to scan and leads to noisy import churn in later edits. The imports should be tidied with no change in behaviour.

In this fragment base, ContextWrapper is imported on its own after app.base.BaseFragment, away from Activity and Context. The four dagger.hilt imports after FragmentGetContextFix are in an arbitrary order: Preconditions, GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories. I want ContextWrapper next to Context in the android.content group. The dagger.hilt imports should go in alphabetical order: DefaultViewModelFactories, then FragmentComponentManager, then GeneratedComponentManager, then Preconditions. FragmentGetContextFix stays first in that group. Only the order changes. No imports are added or dropped, so the class body and its lazy component creation and single injection are untouched.

The same layout problem is in the sibling Hilt fragment and activity bases in other packages, and I will give them the same treatment so that they read alike. Because the order of import lines has no effect in Java, there is nothing new to test. It is enough that the project still compiles and that the existing tests still pass.